In the emergency-contacts intro list, building each contact's row triggers a contact load through ensureLoaded() just to get its label. The row should be built from what the contact already knows about its name. Separately, the "send a test message" confirmation dialog should open through the dialog's alternate show path.

Right now, when BaseContactsManager builds the IntroItem rows, it passes ec.ensureLoaded() as the item's label. From the name, that call probably loads or resolves the contact first, just to fill one display field. It then has to return something that IntroItem accepts in that slot. I want the row built from ec.isName() instead, so constructing the list uses the contact's own state and doesn't go through a load. The odd name isName() is unclear. I still need to check that it returns the same type IntroItem expects in that position, since a wrong type would probably break compilation. The address text, with its WALK and TRACK notification suffixes, and the attached ContactSelectionCallback stay as they are.

The verify-number prompt keeps its title and its YES and NO buttons, with VerifyNumberClickListener on YES, but it ends with show2() instead of show(). That call has to exist on the dialog builder class, which is probably part of the other changed files. A test should check that each row's label comes from isName() and that the prompt still appears with both buttons wired as before.